The Phase family has no onboarding hook, so the onboarding flow cannot see a plugged Phase receiver. It cannot show its serial, gate install readiness on it, or warm up the dashboard before handing over. Phase should provide the onboarding hooks the other features look up per family. A plugin test should confirm that onboarding, device readiness, the USB busy signal and the periodic rescan check all react to a plugged receiver in the same way.

Right now PhasePlugin registers family-scoped singles such as the analytics inventory, remote health and crash context, but nothing for `ProductOnboarding`. Asking Koin for `ProductOnboarding` named "PHASE" therefore probably fails. Onboarding has no way to learn which receiver is connected. The fix is a Phase implementation backed by `PhaseReceivers`, registered next to the other family singles. Its `connectedSerial` maps `receivers.connected` to the first receiver's locked serial, or null when none is plugged. Install readiness is simply "the connected list is non-empty". Prewarming reads each plugged receiver once and ignores failures, so one bad read doesn't block the handover.

I want a single plugin test that builds Koin around an engine with one receiver, starts the Phase `ProductDeviceSource`, and checks the related hooks against that one setup. Separate tests would only repeat the wiring. The test should check four things. Onboarding's `connectedSerial.first()` yields "SN0001". The `DeviceReadinessProbe` answers. The `UsbBusySignal` is true inside a `receivers.session` and false once the session ends. The single `ProductPeriodicChecks` entry reports not relevant, which is probably because a receiver is already present, though that check's exact meaning still needs a look.

One edge case matters: `first()` takes the current value. The source has to have populated `connected` before the assertion, or it would read null. Starting the source first should cover that. The test file also needs imports for the four hook interfaces.